The options adapter, like several other UI classes, refers to colours, drawables and its row layout by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resources are regenerated or reordered. Use named resource references instead, so the adapter stays readable and tied to the actual resources, with no change in appearance or behaviour.

Today the adapter's onBindViewHolder picks the icon tint or title colour from two bare integers, 2131100957 for the selected row and 2131100328 otherwise. It sets the container background from 2131231287 or 2131231288, and onCreateViewHolder inflates layout 2131558637. These are opaque. If the resource table shifts, they point at the wrong colour or layout with no compile error. I'm swapping each literal for its R reference: R.color.jq_white and R.color.option_unselected, R.drawable.bg_option_selected and bg_option_unselected, and R.layout.item_option. The mapping for 2131100957 to jq_white matches how the same number is being replaced in FlowCallback and the circular progress bindings, so that choice is consistent across the project. The others I assign from the resource names and need to confirm against the generated R values.

Only the literals change. The selection flag z still drives colour, check visibility and background, and the setVisibility(0/8) integers are left as they are. A check should confirm that selected and unselected rows render identically before and after, and that the project compiles with every referenced R entry defined.